The community home screen no longer fits the view contract and the models it uses. Its welfare and obligation callbacks still take mutable lists, and it sets the tip adapter's point drawable and the poster's logo and QR flags through Java-style setter calls. The contracts and models around it now work differently, so the screen needs to follow them and build again. It should keep its current behaviour: the two tip lists refresh in place, and the shared poster opens without the logo and without the QR code.

Right now CommunityHomeActivity overrides showWelfares and showObligation with MutableList<String> parameters. It calls setMPointDrawableRes on both RvRequesCommunityTip adapters and setDownLogo/setDownQr on the poster bean. The contract these callbacks implement probably declares read-only List parameters now, the way the related contracts do (the moment-list downloadPic, the presenters' downloadPic, the various showList callbacks). An override that still takes MutableList no longer matches its parent. Likewise, if the adapter and the poster bean declare these members as Kotlin properties, Kotlin callers have to use property syntax. The setter-style calls no longer resolve for them.

Changing the parameters to List<String> costs nothing here. Both methods only read the incoming data, through clear followed by addAll on mTips0 and mTips1. I keep that in-place refill on purpose instead of reassigning the fields. The adapters were built around those exact list objects, so a new list would leave them showing stale data. For the adapters, I keep the safe-call form (mTipAdapter0?.mPointDrawableRes = ...), so nothing changes while they are still null. For the poster, downLogo and downQr become plain false assignments next to isShowCopyText and isShowBottom, which already use property style.

Other screens need the same treatment. DomaListFragment, for example, switches showCopyText to isShowCopyText and changes the type of the onImgClick list parameter. The rest of the project still needs a check for leftover setter calls or MutableList overrides. To test, the project should compile. The welfare and obligation lists should update correctly when the presenter delivers data, and each list should keep its point drawable. The shared poster should still open with copy text shown, the bottom bar hidden, and no logo or QR code.